The sign-up screen that verifies a user's phone number still calls the old screen, presenter and REST client interfaces. Those interfaces have been reworked across the sign-up flow (phone number, credit card and login screens move together), so this screen falls out of step with its siblings and with the shared base classes. I want it moved to the current interfaces with the same user-facing behaviour. Busy back presses, title and toolbar, code entry, resuming a cached verification request, error reporting, and moving on to the card step after success should all keep working as they do now.

Today the verify-phone fragment talks to its host through a field called view and to its presenter and REST client through the older method set. On resume it subscribes to the presenter's bundle stream and reattaches to a request cached under "OBSERVABLE_VERIFY_PHONE". It also listens for codes from the view, writes each one into the bundle and hands the bundle back to the presenter. In onActivityCreated it sets the back toolbar button and the title, then restores the bundle with the instruction message that trackScreen picks from the SMS permission check. The observer clears the cached request on error and on completion, then either reports the error or announces success and navigates to the card step.

The shared ScreenFragment, the presenters and the REST client have been reworked, and the sibling fragments are moving to the new names together. This fragment has to follow, or it stops compiling against the base class. The mapping mostly comes down to renames. isBusy becomes isBackHandled and keeps the same body, so a loading presenter still blocks back. Plain string feedback goes through showToast. The host is reached through listener. On that listener the toolbar call becomes setToolbarStyle, the title goes through showNotice, the permission check becomes hasPermissions, and code entry still comes from observeCardNumber. On the presenter, setBundle becomes handleData and release becomes clearSubscriptions. The REST client's get, put and remove calls for cached requests become getCached, putCached and removeCached, and verifyPhoneNumber becomes verifyPhone. Navigation goes through dispatchEvent.

I am doing a straight translation and leaving the flow alone. The sibling fragments show that the same mapping is being applied everywhere, so copying it keeps the screens consistent. The cache key stays "OBSERVABLE_VERIFY_PHONE" in all three places: the put in submitVerification, the get in onResumed, and the removes in the observer. If those drift, resume stops reattaching, so I keep the string identical rather than inventing a new one. The error path keeps showMessage with the ErrorMapper result, because that overload carries the error info rather than a plain string. Only the plain string messages move to showToast.

The one call that is not an obvious rename is stopLoading in onError, which becomes onVisibilityChanged(false) on the presenter. I still need to check in the presenter that this hides the loading state the way stopLoading did. Otherwise isBackHandled could keep reporting busy after a failed verification and trap the user on the screen. bindLoading is still used for both the fresh and the reattached request, so the loading state should otherwise be driven the same way.

Other pieces have to line up. SignUpView, or whatever the listener type is, must expose setToolbarStyle, showNotice, hasPermissions, observeCardNumber and showFormError. The presenter must accept a VerifyPhoneNumberBundle through handleData and offer clearSubscriptions. The REST client's verifyPhone must take the verification code. I'll check each of these signatures rather than assume them. The title still depends on registrationFlow, and the instruction text still depends on the permission check with request code 0.

A test should pin down several things. A back press while the presenter is loading returns true and raises the in-progress toast. A submitted bundle caches the request under the key and sends the bundle's code. On resume, a cached request is reattached. After an error or a completion the cache entry is gone, so a later resume does not resubscribe. Completion shows the verified toast and dispatches the card-step arguments. The card-step case with the back stack flag set to false deserves its own assertion.